The player/search screen file imports some types under aliases: HomeScaffoldContent is imported as AppScaffoldContent, and DrawerValue as the opaque name w_2. When readers see `w_2.Open`, they can't tell that it is the drawer's Open state, and the alias hides the real composable. I want these references to use the real type names so the code is easier to follow and search. Behavior must not change.

In SearchPlayerContent, the drawer check compares drawerState.a() against w_2.Open. w_2 is only an import alias for app.sync.DrawerValue. Further down, the scaffold body is built by calling AppScaffoldContent(railHolder, metrics, navRailWidth, content), and that name is an alias for app.ui4.HomeScaffoldContent. Neither alias is needed. They just make grep and code navigation miss these uses. The same cleanup is happening elsewhere, for example TvSessionRepository, OnCancelListener and AtomicInteger in another file. So I am dropping the `as` clauses and referring to DrawerValue and HomeScaffoldContent directly.

The one real risk is a name clash. Before I rely on the bare names, I need to check that nothing else in this file's imports or scope is already called DrawerValue or HomeScaffoldContent. Kotlin would report a clash as ambiguous, or could bind to the wrong symbol. Every use of the alias has to be renamed too, including any I haven't looked at yet, or the file won't compile. The logic does not change: the comparison drives railTargetWidth and then navRailWidth exactly as before. The checks are a clean compile plus the existing tests, which should confirm that the rail width still follows the Open and closed drawer states.